Loading a native ad first wraps the caller's result callback into a separate callback type before handing it to the populator and the ad listener. This extra adapter step is needless indirection. The caller's Kotlin function should reach both listeners directly, with the same results delivered as before.

Right now loadNativeAd takes a Function1<? super NativeAd, Unit> but the listeners want a T6.l_2. So it checks whether onResult already is a T6.l_2 and casts it if so. Otherwise it builds a lambda that casts the ad to NativeAd and calls onResult.invoke. The meaning of T6.l_2 is unclear. What matters is that it forces a cast on every result when onResult is wrapped, and adds a branch that behaves differently depending on what the caller passed.

I want to pass onResult straight to NativeAdPopulator and BannerAdListener. For that, their constructors, and probably their stored fields and the places they call back, have to take Function1<? super NativeAd, Unit>. I'm not keeping the adapter and just tidying it, because the cast inside it is exactly what I want to remove. With the new types the compiler checks what is passed back, instead of a cast doing it at runtime.

Edge cases: the banner listener probably reports failure through the same callback, possibly with null. That needs a look so the new parameter type still lets null through. A test should check that a successful load hands the caller the same NativeAd the populator received, and that a failed load still calls onResult.